The factory list screen ("厂家列表") builds its list layout manager with a bare 1 as the orientation argument. A reader cannot tell that this means a vertical list. The scrolling vertical list should stay exactly as it is, with its orientation stated clearly.

In `initView`, `FactoryActivity` builds a `CustomLinearLayoutManager` with the arguments `this, 4, 1, false`. It then enables scrolling and attaches the manager to `toolRecycler`. The `1` is a magic number. In the support library, `LinearLayoutManager.VERTICAL` has the value 1, so the list is probably already vertical. Nothing at the call site says so, though, and the meaning of the `4` is also unclear. I can't explain the `4` from these lines, so I'll leave it alone and only name the orientation.

The fix is to pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. I'm using the framework constant rather than adding a local constant because it is the standard name and matches what the layout manager expects. It's worth confirming that `CustomLinearLayoutManager`'s constructor really treats its third parameter as the orientation. If it does, runtime behaviour doesn't change. A quick manual check is enough: the list should still lay out vertically and scroll.